The checkout screen hands its callbacks to a set of small helper classes whose names, such as CheckoutFragmentSetupViewModelsClosure5x1 or CheckoutFragmentValidateForErrorsClosure1x1x6, say only which fragment method they come from and a numeric position. Nobody reading the fragment can tell what a dialog button, click listener or swipe handler actually does without opening each file. Rename these helpers after what they do (retrying an order, opening the payment picker, handling a swipe, and so on), so the checkout code can be read and reviewed. The app's behaviour must not change.

Right now CheckoutFragment passes about a dozen small callable objects into handler.postDelayed, setOnSafeClickListener, the error dialogs, ItemTouchHelper, the custom-tip modal and the phone-number prompt. Each one is a separate class or object in com.garrero.modules.checkout. Their names follow an unclear scheme: the enclosing method name, then "Closure", then index suffixes like 1x6, 5x2 or 1x1x5. At a call site such as the when on response.type, the reader sees three indistinguishable Closure names and has to open every file to learn what "try again" does.

The cause is only naming. The bodies are fine, so I will rename each class after its job and update the references in the fragment. The delayed task in onViewCreated becomes StartCheckoutMapAction. The promo-code and payment-frame listeners become PromoCodeClickAction and PaymentMethodClickAction. The swipe callback, which extends SwipeToDeleteCallback, becomes OrderSummarySwipeToDeleteCallback. The tip modal's creation hook becomes CustomTipModalCreationCallback, and the phone-number callback becomes SetUserPhoneNumberAction. The two error-dialog objects become PromoCodeErrorLogTestAction and OrderErrorLogTestAction. Both only call Timber.e("Test"), and the names say that plainly. Whether those handlers should log anything at all is a separate question that still needs a look.

I could instead inline these as lambdas in the fragment, since most are trivial. But the split into separate files was deliberate, and inlining would enlarge CheckoutFragment and touch far more lines. A plain rename keeps the change mechanical and easy to review. Constructor signatures stay exactly as they are, so call sites only swap the identifier.

The retry branch needs the most care. For type 6 the fragment currently passes CheckoutFragmentSetupViewModelsClosure5x1, whose body calls placeOrder(). For type 14 it passes CheckoutFragmentSetupViewModelsClosure5x2, which calls fetchNextPaymentStatus(). The else branch passes 9x1, which becomes RetryValidateOrderAction. When I rename the files, the file that held 5x2 ends up named RetryPlaceOrderAction and the one that held 5x1 ends up named RetryFetchPaymentStatusAction. So the bodies have to move with the names: RetryPlaceOrderAction must call placeOrder() and RetryFetchPaymentStatusAction must call fetchNextPaymentStatus(). Then type 6 still retries placing the order and type 14 still polls the payment status. If I renamed the files without checking, I would silently swap the two retries. Small formatting differences in those two files, such as brace spacing and a trailing blank line, follow the body they now hold.

Besides the fragment and the eleven helper files, I should search the module for any other reference to the old names, such as tests or other fragments. Most helpers are internal, but OrderSummarySwipeToDeleteCallback is public, so it probably deserves a project-wide check. Imports should not need changes, because everything stays in the same package.

For tests, the main thing to pin down is the mapping in the payment-failure dialog. With response.type 6 the positive action should end in placeOrder. With 14 it should end in fetchNextPaymentStatus. Anything else should go through the validate-order path. It is also worth checking that the promo-code and payment-frame clicks still open their dialogs and that swiping an order-summary row still deletes the item. Beyond that, a clean compile is strong evidence that the rename is complete, since every old identifier would otherwise fail to resolve.